The notification sound in AlgoTokAdapterService points at its raw resource through a hard-coded numeric ID. The sound should always play the bundled notification tone, even after the app's resources change and are rebuilt. Otherwise it may play nothing or fall back silently.

Right now playNotificationSound builds an android.resource URI from getPackageName() plus the literal "/2131034113". That number is a generated resource ID. The build tools can assign a different value whenever resources are added, removed or reordered, so the URI can easily point at the wrong resource or at none. The Ringtone lookup then fails, and the exception is swallowed inside the try block. The fix is to take the ID from the generated R class, which means importing com.garlador.nordavik.R and using R.raw.notification_tone.

I could use the raw resource's name in the URI instead. The R constant, though, gets checked at compile time. I still need to confirm that notification_tone exists under res/raw in that package. A test should check that the built URI ends with the current R.raw.notification_tone value and that RingtoneManager returns a non-null Ringtone for it.